Printing and serialising a result tree breaks when it is done more than once. A second call to print(withPath) or getXmlString returns the tree twice, nested deeper each time, so the same object gives different XML on each call. Text values containing &, < or > come out as raw characters, which makes the XML invalid. Generated source also fails to compile in two cases: the document root is a plain text element such as a single message with an xml:lang attribute, or element and attribute names contain colons. All of these should produce stable, valid output and compilable code.

Today `output` is a field that is never reset. Every walk through appendChildXml appends to it. So print(boolean) and getXmlString return everything that earlier calls built, followed by the tree again. On top of that, appendChildXml sets each child's indent with `childNode.indent += xmlElement.indent + INDENT_UNIT`. A second walk therefore adds to the indent left over from the first, and the output keeps drifting right. I'll clear `output` at the start of print(boolean) and getXmlString, and assign the indent instead of adding to it. Then the same tree walked twice gives identical text. I'll leave the no-argument print() as it is, and the field comment needs to say which entry points clear `output`. The declaration is already prepended only to the returned copy, so clearing the field does not disturb that.

Text content is written straight into `output` as `childNode.str`. A message like "saved & <kept>" produces invalid XML. I'll replace &, < and > with their entity forms, ampersand first so the entities themselves are not escaped again. A test should save an object whose message holds those characters and read it back through the client. It then checks that the parsed string is unchanged, that getXmlString contains the escaped form, and that two getXmlString calls return equal strings.

Source generation has a separate problem at the top level. When `firstMain` is set, each top-level child gets a local declared as `new ToClassName()`. For a text element that class is never generated. The text branch also adds `public String name;` to `currentBuilder`, but at the top level there is no enclosing class for it. Worse, the `//TODO` and `}//main()` lines are only emitted inside the nested-element branch. So for a document whose root is a text element, main is never closed. I'll skip the object declaration for top-level text elements and declare a String local at the point of assignment, with the attribute assignments handled the same way. The field additions are suppressed at the top level, and closing main moves outside the nested branch so it happens for any top-level child.

Names with colons are the other compile failure. Text-element attribute lines use the raw `key` in the variable and field names, so `xml:lang` becomes an invalid identifier. I'll run it through escapeName as the same-name branch already does. The same-name attribute branch does the opposite: it applies escapeName to `childNode.nodePath`. That path is a Java expression containing quoted element names, so escaping it probably turns `__("a:e")` into a lookup for a name that does not exist. There the path must stay raw. The nested same-name array field also uses the unescaped `childNode.name`, so it needs escapeName too.

The client side is involved as well. A file path with a backslash goes into a string literal in the generated Invoker. Right now it is only doubled when the separator is a backslash, so on other systems a backslash in a file name produces an invalid literal. The client has to double backslashes always. It is also worth returning null when the file cannot be parsed, instead of failing on a null document.

Tests should pin the generated source. A feed with repeated `a:e` text elements that carry `a:id` attributes, plus repeated nested `a:n` elements, must produce the exact attribute assignment with the unescaped path. A file named with a backslash holding only `<message xml:lang="en">hi</message>` must produce a `String message_attr_xml_lang=` local. Both outputs must compile and run.